The job tests lean on each other. The rent tests import screen helpers for opening the next activity, tapping a row by its text and handing a result back from another test class, the car-finding tests. They also keep a private routine that passes the renter's driving licence, which the wallet and order tests need as well. A change to one test class can quietly break another, and the same setup is written more than once. The rent tests should get these general screen steps and the licence setup from shared test support, and they should check exactly what they check today.

At present `RentJobsTest` statically imports `open`, `returnResult` and `tapText` from `FindCarJobsTest`, along with `findCarFromHome` and `shareCar`. `openDetail`, `chooseTwoDays`, the order-list flow and the home date-picking flow all go through those borrowed helpers. The class also has a private `passLicence()` that builds an `IUserService` through `RetrofitManager`, calls `submitDrivingAuth` with the current session id and fixed licence details, and asserts that the answer's code is "0". Three tests call it right after logging in.

The trouble is the coupling. `open`, `tapText` and `returnResult` are not about finding cars. They are generic steps on the screen: wait for the next started activity of a given class, click the view whose text matches, deliver a finished activity's result to its caller. They belong next to `AppDriver.click`, `screenText` and `waitFor`. The wallet and order tests already use `next` and `returnResult` and are switching to static imports from `AppDriver`, so I move these steps into `AppDriver` rather than keep `FindCarJobsTest` as an informal helper library. Here I call `AppDriver.next`, `AppDriver.tapText` and `AppDriver.returnResult` directly. `findCarFromHome` and `shareCar` are tied to the car list and to sharing a car, so for now I keep importing them from `FindCarJobsTest`. Whether they should move as well still needs a look.

For the licence, a shared fixtures class gains `passLicence(String token)`, built on an `ok` helper. That helper blocks on the call, asserts the code is "0" with the server's `msg` as the failure message, and returns the data. This is slightly better than the old bare `assertEquals`, because a refusal now says why. The shared version takes a token and does not read the session itself, so the order and wallet fixtures can pass licences for accounts that are not the signed-in one. In the rent tests I pass `JMMCUserInfo.getSessionId()`. The call must come after `AppDriver.loginFromStart`, as it already does. The submitted name and ID number differ from my private copy. Since the server passes the check at once, that should not matter, but I should confirm no assertion here depends on the renter's name.

`bookingWithoutAPassedLicenceAsksForIt` must keep skipping the licence step, because its whole point is the prompt and the jump to `LicenseAuth1Activity`. I leave it without the fixture call and only swap `open` and `returnResult` for `AppDriver.next` and `AppDriver.returnResult` there.

Cleanup comes with this. The `ViewGroup` import and the three unused static imports go, and `Fixtures` is imported. After the private helper is gone, `IUserService` may be unused here. I need to check that before dropping it, since other parts of the class may still reference it. `FindCarJobsTest` probably has to give up or delegate its own `open`, `tapText` and `returnResult` so there is one version of each. That class is where any difference in behaviour, such as how long `next` waits or how `tapText` matches text, would show up.

No new test is needed. These tests are the check, and every existing assertion stays as it is: the "2天" total, the priced "按2天计算" line, "提交订单成功", the order in `MineOrderActivity`, the unpaid deposit of "2000.00". The whole rent suite should still pass, which shows that the shared helpers behave like the borrowed ones. Rerunning the car-finding, wallet and order suites too would show that no class still relies on another's helpers.